The table-existence check in `FENNELINUpd.tableExist` leaks a JDBC Statement whenever the probe query fails. That is the normal "table missing" outcome. Repeated checks against absent tables can pile up open statements on the connection. The statement should always be released, whether the query succeeds or throws.

Right now `tableExist` declares the Statement inside the try block and builds a "SELECT * FROM" query on the given table name. On success it closes the ResultSet and then the Statement. When `executeQuery` throws, which is exactly how a missing table shows up, control jumps to the catch. The catch only logs "Table does not exist", so the Statement is never closed. The cleanup runs only on the path that needs it least.

I'll hoist the `stmt` declaration above the try and start it as null. Then I'll move its close into a finally block with a null guard, and wrap that close in its own try/catch that logs at error level. That way a failure while closing doesn't change the returned value or hide the original outcome.

The ResultSet close stays where it is. On the failure path no ResultSet ever exists. On success it is closed before the finally, and closing the Statement would release it anyway.

A test should mock a Connection whose statement throws on `executeQuery`. It should assert that `tableExist` returns false and that `close` is still called on the statement. A second case should cover the success path and confirm `close` is called there too.